The update check compares versions by stripping the dots and reading the rest as one number. This gets some releases wrong: "0.9.10" counts as newer than the installed 1.0.0, and "1.1" counts as older. Users get bogus update prompts or miss real updates. Versions should be compared numerically, part by part.

Right now MainActivity removes the dots from both the server's version and getVersionName() and then runs Integer.parseInt on what is left. That only works while every part is a single digit and both versions have the same number of parts. "0.9.10" turns into 0910, which is 910 and larger than 100. "1.1" turns into 11, which is smaller than 100. So the ordering is wrong in both directions. What I want is to split on the dots and compare each position as an integer, treating a missing part as 0, and to stop at the first position that differs. Padding with 0 makes "1.1" newer than "1.0.0" without needing the strings to be the same length. A null version, a non-numeric part that the loop actually reaches, and the empty name from getVersionName all still throw and fall into the existing catch, so no prompt appears in those cases. The comment needs to be rewritten to describe the new rule.

The test should check both failure directions against the installed 1.0.0. With "0.9.10" it waits a while and asserts that no update dialog appears. With "1.1" it waits for the dialog and checks that the version text it shows is "1.1".